The action buttons on transportation rows are bare icons with no word attached. On the pickup-point search results the map and timetable buttons have no label, and on the bus list the call button has none either. Someone who cannot make out an icon has no way to tell what the button does. Each of these buttons should carry a plain word ("Map", "Table", "Call") so it can be read as part of its row. The same should hold for icon buttons on the other screens.

Today the transportation tests read a row through texts(row(...)) and get only its informational text. A pickup-point result reads as the place and route followed by the count, such as "Race Course,R1" and "3/40". A bus-list row reads as bus name, driver and phone number. The map, table and call controls add nothing, so to anything that reads the row's text they are silent icons. That is the gap: the meaning of those buttons lives only in their artwork.

My plan is to give each icon button a word in the row layouts rather than make the test helper skip or invent them. Once the words exist, texts() will report them, and I want the tests to insist on that. Keeping the helper unchanged makes it a faithful reader of what the row says. The search row should then end with "Map" and then "Table", after the count. The bus row should end with "Call", after the phone number.

The search test checks two rows on one shift and one row on the other shift, including the "0/30" case. The bus-list test checks a row before and after switching shifts. This confirms the words survive rebinding when the adapter is repopulated. The same treatment probably applies across the app: e-content, examination, interaction and the home screen's notices and timetable get matching expectations. A button that is hidden on a given row still keeps its word, so tests there must expect it too. The tests here should pin the exact full strings, words and their order included, so any label that goes missing or moves shows up.